The person tab has no way to reach the offline maps screen. Users can only get there if something launches it directly, so they cannot add, download, pause or delete offline city maps from the app's own menu. Give the person tab a row that opens offline maps, placed next to the notification entry, so that offline maps can be found and used like the other personal features.

FragmentPerson wires its rows through the ids array. onCreateView loops over the array and attaches the fragment as the click listener, and onClick switches on the view id. The existing comment warns that every id in ids must exist in fragment_person, or findViewById returns null and the loop throws. So the layout has to get a row with the id offline before I add that id to the array. That layout is probably among the other changed files, and I still need to check it. I put the id after notify in the array to keep the order the same as the rows.

For the click handler I start OfflineAct with startActivityForResult and Parameters.OFFLINEDEMO_FORRESULT, not a plain startActivity like the notify case. That request constant already exists, which suggests OfflineAct is meant to report back to its caller. I still need to look at how the fragment, or the activity that hosts it, handles that result. A test should open the person tab in ActivityMain, click the offline row, and confirm that the intent it fires targets OfflineAct. From that intent it should go through adding a city, downloading it with pause and resume up to 100, and deleting it.